When an update is downloaded, the APK is written to the root of shared external storage, where other apps can overwrite it between our check of its signature and the install. The download should stay in the app's own storage while still being installable.

Today `getFileFromServer` in both `UpdateManager` and `MoreActivity` writes "updata.apk" under `Environment.getExternalStorageDirectory()`. That is shared storage, so the file the installer opens may not be the one that was checked. I want it under `getFilesDir()` instead. The method is `static` in both places, so it has no `Context`. I'll make it an instance method, using `mContext` in `UpdateManager` and the activity itself in `MoreActivity`. The package installer runs in another process and has to read the file, so after writing I'll call `setReadable(true, false)`. The `MEDIA_MOUNTED` check still gates the download even though the file no longer goes to external storage. I'm leaving that in place for now, but it probably needs a look later. The name stays fixed, so each download still overwrites the last one.

In `UpdateCheckTest`, the existing download of a package that is not this app should still show the "下载新版本失败" toast and close the progress dialog. The test should also assert that "updata.apk" exists in `main.getFilesDir()` and is absent from external storage. A copy left on the device by earlier builds could make that absence check fail, so it may need cleaning up first.